The search scope tabs are still written against the playback mode enum (ALL, CLOUD, LOCAL, IPTV), not the search scope type the search model deals in. The tabs should work entirely with search scopes (ALL, FILES, LIBRARY, LIVE), so that selection, the fallback tab, count badges and the chevron match the model's scopes again. Badge sizes and the ALL rules stay the same.

ScopeTabs works out the selected key by checking whether activeKey is in model.scopes(). If not, it falls back to the first scope or, when the list is empty, to PlaybackMode.ALL. It then compares that key with each scope. The badge count is an exhaustive when over PlaybackMode: CLOUD maps to cloudResults, LOCAL to localResults, IPTV to the summed group items, and ALL gets no badge. The chevron shows for non-ALL scopes where isScopeCounted is true. The model's scopes are probably SearchScope values now, and this code is the part that lags. Mixing the two enums makes the fallback and the comparisons wrong or untypeable, and the when can no longer cover the scope's actual type.

I am changing this code over to SearchScope, not adding a mapping between the enums, because a tab is a search concept, not a playback one. The mapping is CLOUD to FILES, LOCAL to LIBRARY, IPTV to LIVE, and ALL stays ALL. I keep the when without an else branch so the compiler forces a branch for any new scope, and I fix the comment to name SearchScope. Tests should pin down: FILES and LIBRARY badges equal their list sizes; LIVE sums the items across groups (3 and 4 give 7); ALL and zero counts show no badge; an unknown activeKey selects the first scope; no chevron appears on ALL.